XmlResposeParser keeps the per-parse envelope state (method name, request id, and the method, requestId and success elements) in static fields. Every parser instance shares that one copy. When two parsers run at once, one response can get another response's method or request id. Each parser should keep its own state.

Right now parse stores methodName, requestIdNum, methodElement, requestIdElement and successElement in static fields. parserToObject later reads them back and, unless the content is "pending", detaches methodElement and requestIdElement and adds them to root. Because the fields are static, two XmlResposeParser instances in use at the same time, even for different clazz types, overwrite each other between the capture in parse and the read in parserToObject. One response can then be built with another's envelope elements. Detaching an element that another parse is also relying on could break that parse too.

I'm making these fields instance fields. That gives each parser its own state and fits how clazz is already held. It does not make a single instance safe to share across threads. Whether instances are shared still needs a look, and if they are, the state would have to be passed as locals. I'm also updating the Javadoc and the inline comment that describe the fields as static. A test should run two parser instances on different responses, in either interleaved order, and check that each result keeps its own method name and request id.